The BasicLTIContentDAO does not compile: the row transformer that joins a link with its domain config, link credential and parent content assigns the untyped row objects straight to typed variables. The build must succeed so LTI links can load again.

The row transformer gets the objects of a joined row. They come in the order the maps were added: link, domain config, credential, then parent content. It assigns each element directly to a BasicLTIContent, BasicLTIDomainConfig, BasicLTILinkCredential or Content variable. The list the transformer receives is probably typed as plain Object, so those assignments are rejected by the compiler. The fix is to cast each element to the type its position holds. I keep the comment about ordering, since the casts depend on it.

I prefer explicit casts over changing the transformer's generic signature. The rows mix four types, so no single element type would fit. A wrong order would now fail with a ClassCastException at load time rather than putting the wrong object in a field. A test should load a link by id and check that its domain config, credentials and parent content are the ones joined to it.